When a player screen's presenter goes away, its media session is never released. The system keeps holding the session, its callback and the player. Each presenter that owns a player should end that player's media session when the presenter itself ends.

Today AudioPlayerPresenter's init only hands the player a NoPicture surface. Nothing ties the player's mediaSession to the presenter's lifetime, and the same is true in the other player presenters. The media session wrapper is also gaining a release() that ends the underlying session and nulls it. The task is to call that exactly once, when the presenter dies. I could override a teardown hook, but runWhilePresenterAlive already gives a coroutine scoped to the presenter. A coroutine that does awaitCancellation inside try, with player.mediaSession.release() in finally, runs the release precisely on cancellation. It needs no override and reads the same in every presenter.

I have to apply this to the Audio, ExtraVideo, Offline and Online presenters. In Online it must come after the player property initializes. A test should check that the wrapper's internal mediaSession field is null after the screen is closed.